The family account controls (the account id, adding a member by id, and the member list) currently sit inside the Premium tab on the home screen, crowded in below the subscription plans. They should move to a page of their own, the family account page, opened from the subscription page's "Manage account". That page shows the account id and each member with their type. Only the master sees the add-member controls; a member sees just the list. The billing module's data-binding lookup has to know about the new page's layout so it can inflate it.

The billing module's binder mapper today knows exactly one layout, fragment_subscribe_family. It holds one internal id, LAYOUT_FRAGMENTSUBSCRIBEFAMILY = 1, and a one-entry SparseIntArray from the R.layout id to that internal id. getDataBinder switches on the internal id and checks the view tag "layout/fragment_subscribe_family_0" before it builds FragmentSubscribeFamilyBindingImpl. InnerLayoutIdLookup maps the same tag back to the R.layout id. A layout id this module doesn't know yields 0, and the merged mapper then asks the next one. So if a fragment calls DataBindingUtil.inflate on a new fragment_family_account layout, this mapper returns nothing for it and the inflate fails to get a binding.

The need comes from moving the family account UI out of SubMainFragment. That fragment currently reaches tv_account_id, et_member_id and ll_family_members through findViewById. The new FamilyAccountFragment inflates fragment_family_account through DataBindingUtil and uses the generated FragmentFamilyAccountBinding fields: tvAccountId, llAddMember, etMemberId, tvAddMember, llFamilyMembers. So the layout needs a binding implementation, and this mapper needs to route to it. The binding impl declares no variables, so the BR lookup stays at its single "_all" entry. Only the comments there need to switch to the plural.

I'm adding LAYOUT_FRAGMENTFAMILYACCOUNT and giving it 1, which moves the subscribe layout to 2. Internal ids must start at 1, since getDataBinder reads a 0 from INTERNAL_LAYOUT_ID_LOOKUP as "not in this module". Renumbering is harmless because these constants are private and only mean something inside this class. Alphabetical ordering keeps the class consistent with how the generator lays out entries. I could hand-wire the binding inside the fragment and skip the mapper, but then DataBindingUtil.inflate wouldn't work and the fragment would diverge from the subscribe page's pattern. Registering the layout here is the consistent route.

Every table has to grow together: the SparseIntArray capacity and its static put, a new switch case with its own tag check, and the HashMap in InnerLayoutIdLookup, whose initial capacity goes to 2 and which gets the "layout/fragment_family_account_0" entry. The switch case keeps the existing shape. A view whose tag doesn't match throws IllegalArgumentException naming fragment_family_account and the received tag, and a null tag still throws "view must have a tag" before the switch. The multi-root overload still returns null, because the new layout also has a single root; the binding impl casts bindings[0] to a LinearLayout.

Other work goes with this. SubMainFragment loses its family account views, view models and imports, and its doc comment points to FamilyAccountFragment. The fragment_family_account layout itself must exist with ids matching sViewsWithIds. The navigation graph needs the nav_billing_family_account destination, and "Manage account" needs to pass the isMaster argument, since the fragment calls requireArguments().getBoolean("isMaster"). That navigation wiring still needs a look.

A test should check that inflating R.layout.fragment_family_account through DataBindingUtil returns a FragmentFamilyAccountBindingImpl, and that fragment_subscribe_family still returns its own binding after the renumbering. getLayoutId should return the right R.layout id for both tags and 0 for an unknown tag. A view carrying the wrong tag for the family layout should throw the IllegalArgumentException. On the fragment side, llAddMember should be visible for a master and hidden otherwise.